Sharing an image from the menu sometimes does nothing at all. The share chooser never appears and the user gets no feedback. When sharing fails, the user should see a message saying so, rather than being left guessing whether the tap registered.

In the SD-card branch of the share path, MenuController creates an ImageSaver and waits half a second. It then builds an ACTION_SEND-style intent from imageSaver.imageFile, working out the extension from the text after the last dot, and starts a chooser. Every exception in that block lands in an empty catch. So a missing file, a bad extension or an activity-start failure ends silently. The existing comment already admits this.

I'll keep the single catch and put a long toast in it, using a new share_failed string resource, through the showToast helper that this class probably already uses elsewhere. This beats splitting the try into several narrower ones, because the user-facing result is the same for every cause. The comment has to be updated to match, and the string needs adding to the resources, including any translations. A test should force a failure, such as a null imageFile, and check that the toast appears and that no chooser starts.